The application object's accessor for the logged-in member's cached data is being renamed from getUser() to getUserInfo(). RouteCollectAdapter's removeCollect still calls the old name, so it must move to the new accessor. The adapter, and the build with it, depend on this.

Today removeCollect reads memberCollectListSize from app.getUser(). Only while that count is above zero does it decrement it, write it back and post a ReloadEvent, so the cached count never goes negative. It then always builds the request params from the member id, the route id and type "1". Other screens, such as HomeUserCollectFragment, UserExtraInfoActivity and HomeAchievementFragment, are moving to getUserInfo() for the same cached member object. This adapter has to follow, or it will probably stop compiling once the old accessor is gone. Keeping a getUser() alias would hide the mixed naming instead of settling it.

So I change all three uses, the getter, the setter and the memberId read, to getUserInfo(). The positive-count guard and the unconditional server request stay exactly as they are. A test should pin down both paths. With a positive count, the count drops by one and a ReloadEvent fires. With a count of zero, the count stays at zero and no event fires. In both cases the request still carries the memberId from getUserInfo().